MainActivity registers its "UPDATE_ICONS" receiver by calling registerReceiver with the Context.RECEIVER_NOT_EXPORTED flag directly. That flag-taking overload is not available on older Android versions, so registration can fail there. Registration should work on every supported API level while still keeping delivery restricted to this app.

In onCreate, MainActivity builds a MainActivityBroadcastReceiver and calls the activity's own registerReceiver with an IntentFilter for "UPDATE_ICONS" and Context.RECEIVER_NOT_EXPORTED. The comment says this limits delivery to broadcasts from this app and pairs with the unregister in onDestroy. The three-argument overload with a flags int only exists on newer platforms, so on older devices the call probably breaks. The project already has a helper, compat.ReceiverCompat.registerReceiver, that takes a context. I want to route the call through it, passing this, the receiver, the filter and the same flag, instead of adding SDK_INT branching inline in the activity.

The onDestroy unregister stays as it is. I still need to confirm that ReceiverCompat falls back to the two-argument form on old APIs and keeps the NOT_EXPORTED behavior on new ones. A test should register on a low and a high API level, send "UPDATE_ICONS" from inside the app, and check that the receiver gets it both times.